OnShareReturnHelper still points at an opaque marker type, g_2, in its Companion constructor. Its no-internet and no-Wi-Fi prompts call InfoPresenter.showFragmentMessage, which no longer matches the fragment-message entry point the other callers now use. Align this class with that shared naming so the code reads clearly and keeps compiling as the surrounding files move over.

Today the helper switches on connection state. For NOT_CONNECTED and NO_WIFI it shows an INFO_PROMINENT message by resource id through InfoPresenter.showFragmentMessage. The dismiss callback passes the propagate flag to onInternetDeclined or onWifiDeclined, and the call ends with the defaults-style arguments 8 and null. The Companion's extra constructor takes a g_2 marker, whose meaning is unclear from the name. Callers elsewhere already use InfoPresenter.presentForFragmentById$default with the same argument shape, and Companion markers are typed as DefaultConstructorMarker. This class is now the odd one out.

I'll switch both calls to presentForFragmentById$default and keep every argument as it is: fragment, string id, level, null, the decline lambda, 8 and null. The lambdas, and so the propagate handoff, stay untouched. I'll change the marker import and the Companion parameter to kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding a separate overload, because RemoveUserDialogFragment uses this exact entry point. The l_2 import stays. I still need to confirm that showFragmentMessage has no other callers. A test should check that dismissing each message still calls the matching declined handler with the original propagate value.